On the balance screen, pulling up for more rows before the first page has come back crashes the app. Pulling up to load the next page, when that request fails, leaves the refresh spinner turning with no way to stop it. The coin list has the same early-pull problem. A pull made before the first answer arrives should do nothing harmful, and the first page should still show when it arrives. A failed next-page load should stop the spinner.

Today onPullUpToRefresh checks `pageInfo != null && pageIndex × pageSize ≥ totalCount` to decide there are no more pages. When pageInfo is still null because the first load has not returned, that test is false. The code then falls into the else branch, which asks for the next page and dereferences pageInfo. The existing comment there already notes this. I'll invert the guard to `pageInfo == null || …`, so an early pull takes the same path as "no more pages" and the spinner stops after 100 ms. The first load then fills the list when it arrives. Another option would be to disable pull-up until the first page lands, but reusing the existing end-of-list branch is smaller and keeps one stopping path. BaseCoinListFragment.loadMore has the identical guard and needs the same inversion.

The response handler currently calls onRefreshComplete only inside the success branch, where it notifies the adapter and sets remainText. A failed request never resets the list, so the spinner keeps turning. Adding an else that calls listView.onRefreshComplete() covers the failure case.

Tests should pin down two things. First, pulling the balance and coin lists while the first requests are held back must not crash, and the first pages must show once they return. Second, a next-page pull that fails, for example when signed out, must leave the list not refreshing.